The invite sharing test fakes the user's answer to the storage permission prompt by calling the activity's permission callback directly with a request code of 0 that it simply assumes. It skips the path the system actually uses to return that answer, so the test could pass while real denial or approval handling is broken. The test should hand back the user's denial and approval the way Android returns them from the permission screen, and still check the failure toast on denial and the share chooser on approval.

Today the test clicks the Weibo share button, checks that the next started activity is the REQUEST_PERMISSIONS intent, and then calls invite.onRequestPermissionsResult(0, STORAGE, ...) itself. The request code 0 is a guess. If the activity asks through a different code, or through a result launcher, that direct call does not exercise the real dispatch. On the WeChat click the test even throws away the permission intent it just pulled.

I want to answer the intent that was actually started. Robolectric's shadowOf(activity).receiveResult takes that intent, so the result comes back under whatever code the activity used. The reply is RESULT_OK with an Intent holding the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the grant codes under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That is the shape the framework returns, so the activity's normal handling should turn it into the permission callback. That handling is probably posted to the main looper, so I idle it after delivery before asserting. I put this in one small helper on the test class, since the denied and granted cases differ only in the grant code. The WeChat case then passes in the intent it pulls instead of dropping it.

The assertions stay the same. A denial must show "授权失败，请重试。" and start nothing more, and an approval must start the share intent whose wrapped intent has the subject "邀请你一起省油钱". STORAGE still lists only WRITE_EXTERNAL_STORAGE, so a single-element results array matches it.